CharUtil has several public methods that do the same thing under different names: matches(String, String), isEqual and sameName all forward to namesMatch, and toNumber forwards to toInt. Callers pick among them at random, which makes the code harder to read. I want one name per operation, with every caller using it.

Right now matches(String, String), isEqual and sameName all return namesMatch(name, other). That is a null-guarded, case-insensitive equality check. toNumber(PdfObject) just returns toInt(o), which casts toDouble to int. Every alias behaves exactly like its target, so removing them changes no behaviour. It only cleans up the API. I keep the canonical names, namesMatch and toInt, because the aliases are defined in terms of them. I also keep matches(Object, String), since it adds an instanceof String check and is not a pure alias. One overload detail matters: if a caller of matches passes a static type of String, dropping the String overload would silently send it to the Object overload instead. That gives the same result, but the intent reads worse, so those callers must be switched to namesMatch explicitly.

The callers to switch are ClipTextOp, SeparationColorSpace, FontDescriptor (its bbox and its own toInt wrapper), FontLoader, DictionaryObject and ColorSpaceFactory. I still need to search the rest of the project for any other uses. Tests should confirm that namesMatch is case-insensitive and returns false for a null first argument, and that toInt truncates.